Several test classes each reset Home's tab fragments themselves before building a Home screen. Some reset all three tabs and some only the jobs tab. Every test should begin as if in a new process, with no tab fragments left over from earlier tests. It should not depend on each test class remembering to do this correctly.

Right now SettingsTest's setUp reflectively nulls the static "instance" field on OpportunityFragment, AcFragment and MineFragment before calling AppHost.startServer. AccountTest's setUp clears only OpportunityFragment's field. OpportunityTest's home() also clears only the jobs fragment. A Home built in one test can leave AcFragment or MineFragment cached in a static field, so a later test that clears only the jobs tab could still inherit stale tabs. The duplicated reflection code is already drifting apart.

I'll move the reset into AppHost as clearHomeTabs, which covers all three tabs and wraps ReflectiveOperationException in IllegalStateException. startServer will call it first, since every setUp already begins a test there. SettingsTest and AccountTest then drop their own reflection and their checked throws clauses, along with the imports that become unused. home() in OpportunityTest still needs its fresh jobs fragment right before building the activity, so it calls clearHomeTabs directly. A test should show that a Home built after startServer gets new instances of all three tabs, not ones from an earlier test.